The university paper screen has three rough edges. While the year list is being refetched, the rows already on screen are wiped before the new data is ready. If the screen is closed while a request is still running, the code that finishes the request still tries to show its dialogs. The category picker always opens with the first row checked, even after another row was chosen. Also, pressing Ok while offline closes the picker with only an alert, so the user cannot try again. Each of these should behave sensibly.

Today the background task for getAllYearList_Task calls uniPaperList.clear() once the data object is found. That empties the very list the visible adapter is reading while the parse is still going, so the screen can lose its rows before onPostExecute runs. I'll assign a fresh ArrayList to uniPaperList instead. The old adapter keeps its rows until onPostExecute binds the new list. The order stays the same, so the existing note still applies: a response without the data object throws first and leaves the old list in place. A missing year array now throws after the fresh list is made, so the list ends up empty. I still need to check that onPostExecute actually rebuilds the adapter from uniPaperList and does not keep a reference to the old instance.

onPostExecute dismisses mProgressbar and shows alerts. If the activity was destroyed mid-request, there is no window left for those dialogs. Returning early when isDestroyed() is true is the smallest guard. I'd prefer it to cancelling the task, because that would mean tracking the task instance.

In showPopUp the checked row is hard-coded to 0. Passing spinner_Position instead keeps the last choice checked. The first open still checks row 0, since spinner_Position starts at 0. In the offline branch the picker has already closed on Ok. Calling showPopUp() before showAlert puts the picker back underneath the alert, so the user can retry. NotesActivity gets the picker and isDestroyed fixes, and QuestionActivity and AnswerActivity get the list and isDestroyed fixes. Tests should check three things: the shown rows survive until onPostExecute; a destroyed activity raises no dialog; and reopening the picker checks the previous choice.